Saving tax-type cards from verification data only works when the organisation already has a card for each verified tax type. If a verified tax type (self-declared, currently in force) has no card on the organisation's tax main record, the save does not produce a card for it, so the verified information never reaches the tax main. It is also unclear what happens when the organisation has no tax main at all. The save should create the missing cards so the verified data lands on them. For an organisation without a tax main, it should refuse with a clear message naming the missing tax main.

Today the save entry point checks that orgid and the id list are not blank, then hands straight off to doConvert. That conversion writes verification details onto existing entries in the tax main's categoryentryentity. When no entry exists for a verified tax type, it probably has nothing to write into. So a freshly verified tax with no card is silently skipped. Nothing checks up front that the org has a TAX_MAIN record either, so an org without one fails in some less obvious way, or not at all.

I'll first look up the TAX_MAIN by orgid. If there is none, I return a failure saying the org has no 纳税主体 and cannot save cards. Otherwise I load the full tax main and its card collection. I query TAXTYPE_VERIFY for the given ids, narrowed to the same kind of records I expect conversion to act on: infotype "0", levytype "zxsb", and expirydate on or after now. For each record I map the zsxm number to a tax type code through VerificationTaxTypeEnums. If no card with that taxtype exists yet, I add one with enable "0". I then save the tax main and let doConvert run as before. I'm choosing to pre-create the cards rather than teach doConvert to insert entries, because conversion then stays the single place that fills in verified fields and sets state. The test will show whether it flips enable to "1".

Edge cases. A record with no zsxm, or a number the enum does not map, is skipped. Two verify records for the same tax type would both pass the noneMatch check within the loop only if I didn't re-check the live collection. Since I check `cards` after each addNew, duplicates are avoided. Expired or non-self-declared records get no card. The tax main is saved even when nothing was added, which is harmless. Long.valueOf on a non-numeric orgid would throw, so that is worth keeping in mind.

The test should create an in-force org with no cards and one verify record for code "001" with deadline month. After save, it should assert success, a first card with taxtype "zzs" and enable "1" (conversion having enabled it), and updatestatus "updated" on the verify record. A second org with no tax main must get success false and a message containing 纳税主体.